When the user picks 支付宝 as the account type on the add-bank-number screen, the account field does not behave like a normal text field, so typing an Alipay account (often an email or phone number) is awkward or impossible. The field should accept ordinary text input.

In the type-selection popup handler, choosing "2" sets tv_type to 支付宝 and calls et_bank_number.setInputType(16). The value 16 is only the TYPE_TEXT_VARIATION_URI flag, with no input class. Without a class bit the input type is effectively TYPE_NULL-class, so the soft keyboard probably won't be shown as a text keyboard and behaviour varies by IME. The bank-card branch passes 2, which is TYPE_CLASS_NUMBER on its own, and I leave it as is. The Alipay fix is to combine TYPE_CLASS_TEXT with the URI variation, written with the named InputType constants so the intent is readable. That needs an import of android.text.InputType.

I keep the URI variation instead of switching to an email variation. Alipay accounts can be phone numbers or emails, and URI still exposes letters, digits, "@" and "." without assuming one format. A test should pick 支付宝 and check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and that letters and "@" can be typed. It should then switch back to the bank option and check the type returns to 2.